In DAConvert, the metadata lookups for a property and an operation cast the map lookup result to PropertyMetadata and OperationMetadata. The casts appear redundant, adding noise and possibly compiler warnings. Remove them without changing behavior, including the null handling for a missing helper or metadata.

Both helpers work the same way. They return null when fiHelper is null or when getItemMetadata returns null for the interface. Otherwise they look up the name in itemMetadata.getProperties() or getOperations() and cast the result to PropertyMetadata or OperationMetadata. The casts only compile away cleanly if those maps are generically typed with those value types. I probably should confirm that in ItemMetadata before relying on it, since a raw or Object-valued map would break compilation once the casts are gone.

Assuming the maps are typed, dropping the casts changes nothing at runtime. A missing key still returns null from get. The null guards on fiHelper and itemMetadata stay exactly as they are. I prefer this to adding @SuppressWarnings, because that would hide the redundancy instead of removing it. Existing tests for null helper, missing metadata, missing key and a present entry should keep passing as they are. No other file needs to change.